Every tap on the profile update button in EditProfile builds a fresh Volley RequestQueue with a pinned socket factory, and that queue is never shut down. Its worker threads and cache dispatcher linger after the request ends and pile up with repeated taps. Each per-request queue should be released once its request finishes, whether it succeeds or fails.

Right now the click handler calls Volley.newRequestQueue with a HurlStack built from getSocketFactory, adds a single JsonObjectRequest, and then forgets the queue. Volley starts dispatcher threads for each queue it creates, so every press probably leaves a set of idle threads alive for as long as the process runs. Sharing one queue across presses would be the other option, but a new socket factory is also built on each tap, and the sibling screens use the same per-tap pattern. So I'll keep the structure and stop the queue once its one request has finished.

The stop call goes right after mySpin.dismiss() in both onResponse and onErrorResponse. In onResponse that comes before the getString calls, so a JSONException from a missing key still leaves the queue stopped. I'll update the comment at queue creation to say the queue is now stopped. EditThreeInfo, EditTwoInfo, ChangePassword and Register get the same treatment. A test should check that no dispatcher threads remain after success, after an HTTP error, and after a malformed response.